When someone shares an anniversary event, the share card should show that event's default cover image. For anniversaries (type 568), the create form sets this cover as a full address on its own host, not as a path relative to our server. Nothing currently checks that the share dialog loads exactly that address. A mistake here, such as a host prefix put in front of an address that is already full, would go unnoticed. We want a test that fails whenever the share card for an anniversary stops loading its own cover.

The existing social tests cover sharing from the event detail screen: they check that a chooser intent with an attached stream is fired. None of them looks at which image the share dialog actually displays. Anniversaries are the awkward case. Their default cover is a complete address, while many other covers are probably stored as server-relative paths that the display code joins with a base host. The join logic still needs a look. Whatever it does, the anniversary address must arrive at the image loader unchanged, and that is the behaviour I want to pin down.

I'll build the scenario through real flows rather than by injecting state. First I register a user. Then I create an EventModel titled "Kỉ niệm ngày cưới" with typeId 568, the full cover address as imageUrl, categoryId 1 and status 1. Next I upload it with EventController.uploadListEvent using the user's secret key, awaited through ServerJobsTest. I put the start date tomorrow at 09:00 and the end at 10:00, formatted with TimeUtils.convertDateToString, so the event is upcoming and should appear in the event tab's list. After logging in and letting sync settle, I open the event from the list. That way the cover goes through the same load-and-parse path a real user hits.

Sharing probably writes an image to storage, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before clicking share_action on the detail fragment's view. Once it settles, I search the detail activity's support fragment manager for a DialogShareHomeEvent. To learn what image the dialog asked for, I use ImageLoader.getInstance().getLoadingUriForView on the dialog's img_cover_event view. This reads what was requested, which I prefer to inspecting a bitmap, because in a test environment the download itself may never finish.

I assert that the loading URI starts with the cover address, not that it equals it, and I pass the actual URI as the failure message. I use a prefix check because the loader's bookkeeping may add a size or similar suffix to the key. I don't want the test tied to that detail. A prefix check still fails when a host is put in front of the address or the wrong image is chosen, and those are the regressions that matter. If the dialog never appears, the null share fragment makes the test fail loudly, which is also the right outcome.

This test needs new imports: ImageView, ImageLoader, UploadListEventResult, EventController, TimeUtils and ArrayList. No other file should need to change for it. If the test fails against the current display code, the fix belongs in how the share dialog resolves cover addresses, and that is worth checking next.